The share-sheet binding for the base share dialog uses the field names contentLayout and divider. These names don't match the view ids the rest of the share module now uses for that layout, which are clContent for the card or poster area and vBg for the background view. Callers and the generated implementation need the binding's public fields and constructor parameters to use those names, so code that references the dialog's views compiles and reads consistently.

Right now ShareManagerBaseDialogBinding exposes four final views: rootLayout, contentLayout, recyclerView and divider. The constructor takes them in that order and assigns each one. The implementation class calls super with bindings[1] through bindings[4] in that same order. Its class comment already says the poster or card on top is clContent. So the abstract class is the part that has fallen out of step. I'll rename contentLayout to clContent and divider to vBg in the fields, the constructor parameters and the assignments. I'll also fix the comment that says the fourth view is typed as plain View.

I'm keeping the types and the positional order exactly as they are, because the implementation passes the views by position. vBg stays a plain View, so any view in that slot still compiles, and the order has to keep matching the field list. This is a rename only, so any code that still reads binding.contentLayout or binding.divider will stop compiling. That is probably the dialog class and its subclasses, and I still need to check each of them. A test should inflate the dialog binding and confirm that clContent and vBg are non-null and are the expected views.